The driver "return back" task list misbehaves in three ways. When the network is down, the error view appears but the pull-to-refresh or load-more spinner keeps spinning. When a reload comes back empty, the empty view shows but the old rows stay under it. For example, a car that has already been sent back still appears. When a load-more page fails, the paging offset has already moved forward and is never moved back, so the next load-more skips rows. A failed load-more also hides the whole list. Each of these cases should leave the list and the paging in a correct, consistent state.

Today `requestList` only shows `netErrorView` when there is no network. It does nothing about `refreshLayout`, so whichever indicator the user started keeps running. `onLoadMore` adds 10 to `offset` before it calls `requestList`. No failure path undoes that: the no-network branch, a failure reply, and an exception while parsing all leave the offset moved. The failure-reply branch also calls `showContent(true)` whatever the mode, so one failed load-more hides the rows the user was already reading.

In the no-network branch I stop both the refreshing and the loading state on `refreshLayout`. Neither is cheap to track separately, and setting both to false is harmless. When `loadMode == 1` I take 10 back off `offset`. I use the same rollback in the failure-reply branch and in the catch block. That seems simpler than moving the increment until after a successful reply, which would mean reworking how the offset is passed into the request. A failure reply during load-more should leave the list visible, so I only call `showContent(true)` when `loadMode != 1`.

An empty page is handled differently depending on the mode. For load-more (`loadMode == 1`) I leave the offset where it is and keep the rows, as the comment in `onLoadMore` now says. For reload (`loadMode == 2`) I clear `dataList` and notify the adapter before showing `emptyView`, so stale rows don't stay under "暂无数据". I also need to update the comments on `requestList`, on the empty-list branch and in `onLoadMore` so they describe the new behaviour instead of the old quirks. One thing I can't settle from here: the exception path rolls the offset back even if the failure happened after rows were appended. That probably can't happen, but it is worth a look.

The route test already waits for the empty view after the return is re-submitted. It should also assert that the old plate "京G80001" is no longer shown in the list, which pins down the cleared reload. Tests for a failed load-more keeping both its rows and its offset would also be useful.